The Dagger component setup code refers to scoping and injection types through opaque one-letter names such as `g` and `e`. Nobody can tell from `g.provider(...)` that a binding is a double-checked singleton, or which interface an injector implements. These should be the readable Dagger types, so the component wiring can be reviewed and maintained with confidence.

In the component's `initialize`, every scoped binding is wrapped with `g.provider(...)`. That covers the activity, RxPermissions and the four Retrofit-backed API providers (contract, client, common, offer). The `retrofitProvider` is the one exception: it stays a plain `RetrofitProvider` that asks the `AppComponent` lazily. The wrapping is plainly meant to memoize each factory, which is what Dagger's `DoubleCheck.provider` does. The name `g` is unclear and gives a reader no hint of that meaning. I'll call `DoubleCheck.provider` directly in each place. I'll keep the same factories, the same argument order and the same dependency on `retrofitProvider`, so the construction graph and its scoping stay as they are now.

The same unclear names show up elsewhere. `DynamicComponentImpl` has the same `g.provider` calls. The members injectors implement `g<...>` and are annotated `@e`; those should become `MembersInjector<...>` and `@DaggerGenerated` (or `dagger.internal.e` in one place, which I'll leave alone for now). Other components and injectors probably use the same pattern and still need a look. The imports must resolve `DoubleCheck` from `dagger.internal`, which I still need to confirm in each file. A useful test asks the component for the same scoped provider twice, for example `contractApiProvider`, and checks it returns the identical instance. It should also check that Retrofit is not requested from `AppComponent` until an API provider is first used.